The coach reviews screen reaches its list, paging and analytics libraries through short, unclear names: single-letter RecyclerView calls, `lifecycleScope.d`, `c_4` and `a_4` on the adapter's load states, an `i0` type, and `b.f.a.d.a().g(...)` for the analytics events. Nobody can tell from reading it what the screen does, and it does not match the other screens. It should use the libraries' own public, named APIs. Its behaviour must stay exactly the same: the same list setup, the same scroll-to-top rules and the same "View coach reviews" event sent to both analytics services.

Right now `CoachReviewFragment` works, but almost every library call it makes goes through an unclear name. I can still work out each one from how it is used and from the comments around it. `list2.f(...)` receives a `TopEdgeSpacingDecoration`, so it adds an item decoration. `adapter.f(NetworkStateAdapter(adapter))` wraps the adapter with a load-state footer. `adapter.e(it)` takes each paging value from `ratingPagesFlow`, so it submits data. `lifecycleScope.d { }` starts a coroutine. `m0(0)` in `onRefresh` and `j0(0)` after a refresh are the smooth and instant scroll-to-position calls. The two calls inside the try block are the Amplitude and Firebase event loggers.

The load-state collector needs the most care. It dedupes on `a_4` and then filters for `i0.c`. The Explore screen uses the same pattern, comparing `loadState.a_4` against `i0.b_2` to stop its spinner and filtering the merged states for `i0.c` before scrolling to the top. From that, I read `a_4` here as the adapter's `refresh` state, `i0.b_2` as `LoadState.Loading` and `i0.c` as `LoadState.NotLoading`. So the block should read `loadStateFlow.distinctUntilChangedBy { it.refresh }` filtered to `LoadState.NotLoading`, then `scrollToPosition(0)`. The comment above it should say refresh and NotLoading too, not the unclear names.

I'm choosing the libraries' own API names over a local helper or alias because the other screens are switching to the same names: `launchWhenCreated`, `submitData`, `loadStateFlow`, `scrollToPosition`, `smoothScrollToPosition`, `Amplitude.getInstance().logEvent`, and the Firebase analytics logger. Matching them keeps the code base consistent. For analytics I can use Kotlin's `Firebase.analytics` directly, whereas the Java listeners go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. Both calls still pass null properties, keep the event name "View coach reviews", and stay inside the try block that swallows exceptions, so a failure in either service still never reaches the user.

Beyond the call sites, the imports change. `m.a.i0` goes, and `androidx.paging.LoadState`, `com.amplitude.api.Amplitude`, `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase` come in. The build needs the Amplitude SDK and the Firebase analytics KTX artifact available to this module, which probably holds already because other files use them, but I'll check the module's dependencies. Everything else stays as it is: the `analyticsUtils.let` wrapper, the `binding!!` access with its documented throw when no view exists, the vertical `LinearLayoutManager` and the null `itemAnimator`.

Because this is a rename and should change no behaviour, a test should pin down the behaviour, not the call names. It should check that the list scrolls to position 0 once each time `refresh` becomes `NotLoading`, and not again on later emissions while `refresh` stays the same. It should check that a `Loading` refresh causes no scroll, and that `onRefresh` smooth-scrolls to position 0. It should also check that new paging data replaces the old through `collectLatest`, that the footer adapter is attached, and that the screen-view event goes to both analytics services and an exception from either one is swallowed.